On a first launch, the splash screen opens the city picker after its first step succeeds. If the user presses Back in that picker instead of choosing a city, the app should not continue to the main screen or close the splash. The next screen should still be the city picker, because the app cannot run without a city. This case needs a regression test.

The existing startup tests cover the normal path. The splash gets an OK result from its first screen, starts CityActivity for a result, and after a city is picked it starts MainActivity and finishes. I still need to check how LogoActivity handles a RESULT_CANCELED from the picker. It probably treats any returned result as done, or calls finish(). In either case a user who backs out lands in the app with no city, or the app simply closes. I also need to confirm that CityActivity's Back handling in onKeyDown really sets RESULT_CANCELED and does not leave some other code.

I'll add a test that drives the real flow instead of faking the picker. It builds CityActivity from the intent the splash sent, presses Back, and asserts the picker's result code is RESULT_CANCELED. It then feeds that cancellation back to the splash. The test must pin two things: the last activity the splash started is still CityActivity, not MainActivity, and the splash is not finishing. The second check needs assertFalse imported.